The media list adapter chooses how to render each item by switching on raw numeric type codes (1, 2, 16, 4). A reader cannot tell what kind of media each branch handles, and the codes can drift from their definitions elsewhere. The branches should be labeled by media kind, and rendering behavior must not change.

In the bind method, the adapter switches on mediaInfo.type using bare literals. Case 1 hides the cut and download buttons and loads a cover image. Cases 2 and 16 share the video-style path, where the trim button is hidden in display modes 3, 4 and 5 and a download click is forwarded to the listener. Case 4 again hides both buttons. The branch comments explain the button visibility but not which media each number stands for. I plan to use the named type constants on MediaResourceInfo: TYPE_IMAGE, TYPE_VIDEO, TYPE_SAMPLE and TYPE_COLOR. I still need to confirm that these exist, that their values are 1, 2, 16 and 4, and that they are compile-time constants so they are legal as case labels.

I am leaving the displayMode literals as they are. Their meaning is not clear to me, and this change is only about the media type labels. Behavior should be identical. A test that binds one item of each type should pin this down by checking cut and download button visibility, including a video or sample item in display mode 3, where the trim button stays hidden.